The session tests in StartAndSessionJobsTest are flaky. After login they wait only for the list screen, then open the Timbers screen. That screen reads the first variety straight away and throws if the reference lists are still loading. The tests should start acting only once those lists are in the database.

Right now `shownList()` waits up to 5000 ms until a node with content description "Добавить" exists. Both login paths in the session test then go on to click "Timbers", and the test also blocks the user and expires tokens between them. The list being visible does not mean the reference lists have been stored. The timber screen reads the first variety at once, so it can throw when it opens too early. That makes the test fail at random for a reason unrelated to what it checks.

I don't want to touch `shownList()` itself, because other callers probably only need the visible list. Instead I'll add a second wait that calls `shownList()` and then uses the existing `until` helper to poll `db.varietyDao().findFirstId()` until it is non-null. I'll use it at the two logins that lead to the timber screen. The readiness condition is the same one the timber screen depends on, which is better than a fixed sleep. I'm doing the same in the timber job test's login, and in the lumber job test I wait for "Берёза" on the form before clicking it. A test should pin down that clicking "Timbers" right after login never crashes.